In the audio picker, the online music and sound tabs do not fetch from the right endpoints. The track list of a chosen catalog is requested from the catalog-sync address, so it gets catalogs back instead of tracks. Users should see the categories, tap one, get its tracks, and add one to their design.

Right now `audioUrl` resolves to `catalogSyncUrl` and `audioLowQtyUrl` to `catalogBySubCategoryUrl`. In `AppConfig`, `setAudioUrl` writes `serverUrl` and `setCatalogSyncUrl` writes only `categoryUrl`. `ObCategoryMusicListFragment` reads `serverUrl` as its picker API URL, so the track list of one catalog is probably fetched from the catalog-sync endpoint.

Repointing `audioUrl` to `audioByCatalogUrl` alone is not enough. `serverUrl` probably also serves the music and sound tabs' catalog list, so one field cannot carry both addresses. I am giving the per-catalog track list its own `apiUrl`, written by `setAudioUrl` and read by the fragment. `setCatalogSyncUrl` then fills both `categoryUrl` and `serverUrl` with the catalog list address. `audioLowQtyUrl` moves to `catalogSyncUrl` as well; I still need to check where it is consumed. The empty-access-token check that closes the activity keeps working as before.

A test should drive the picker end to end. It should see two categories, Happy then Relax. Tapping the first should open the list with category id 701, and that list should show the single track "Sunny Day".